The save dialog's confirm button is wired to helpers and names that the rest of the project is moving away from. It uses a local Intrinsics class that takes its arguments in an unusual order, and it calls an EditActivity save method under the old name. Confirming the dialog should keep saving the recipe once the listeners use the standard Kotlin runtime helpers and the current EditActivity API.

EditFinishListener.onClick takes the owning FragmentActivity, checks it with util.Intrinsics.checkNotNullParameter using the label-first argument order ("$it", activity1), casts it to EditActivity and calls saveRecipe(). The project is switching to kotlin.jvm.internal.Intrinsics across the dialog listeners. In that class the value comes first and the name second. Changing only the import would leave the arguments in the wrong order, so each call has to be flipped as well. EditActivity's save entry point is also being renamed to saveRecipeData, and this listener has to follow that rename or it will no longer compile. I'm leaving defaultCode and the cast as they are.

The sibling listeners need the same treatment: CategorySelectListener, CheckedItemsListener and MainCanceledListener. CategorySelectListener also has to switch to Ref.ObjectRef and call applyCategorySelection. I should still look at whether any other callers use saveRecipe. A test should confirm that pressing the positive button calls saveRecipeData exactly once on the EditActivity.